In the date and time field dialog, switching the language to one whose date pictures are longer leaves the dialog at the width it had for the first language. The format list gets clipped, so the longest pictures are cut off and can't be read before choosing one. After any language change, the dialog should widen enough that every picture in the list shows in full.

Right now DateTimeDialog's language combo only calls fill() when the selection changes. That refills the formats list with the new locale's pictures, but the window keeps the size it was packed to for the initial locale. Korean pictures and US pictures differ in length, so after a switch the list's preferred width can exceed the viewport of the scroll pane around it, and the text gets clipped. The simplest fix is to pack() again right after fill() in the same listener, so the layout is redone from the new preferred sizes. A fixed generous width would be the other option, but it guesses at which locale is widest and wastes space for the rest. Packing every time also means the dialog can shrink when the pictures get shorter, which seems acceptable. The last glyph sits flush against the edge, so I'm also giving the list a small empty border on the right.

The test builds the dialog with Locale.KOREA, then selects Locale.US in the combo on the east side panel. The position of the combo in that panel is an assumption I still need to check. The test asserts that the viewport of the centre JScrollPane is at least as wide as its view's preferred width. It has to run on the EDT and dispose the dialog afterwards.